The shop detail screen misbehaves in several ways. When the comments or shop-info request fails, nothing happens: the pull-to-refresh spinner never stops, a failed "load more" still moves the page forward, and the user gets no message. Tapping plus or minus before the product data arrives crashes the app. Removing a product from the cart takes off only one unit's price, not the price of every unit. The one-decimal rounding breaks on devices whose locale uses a comma. Each request also starts a new network queue that is never shut down. All of these should be fixed.

Right now getList and the shop-info loader both run `mQueue = Volley.newRequestQueue(context)` every time they are called. Each call builds a new queue with its own dispatcher threads, and the activity never stops any of them. Pull-to-refresh and load-more call getList again and again, so the thread count keeps growing. I want one queue per activity, created lazily on first use and shared by both loaders. I'll change the comment above the shop-info request so it says the queue is shared, and that the two requests still finish in no fixed order. In onDestroy, if the queue exists, I stop it. Stopping in onStop would be wrong, because onStop only pauses the carousel and the user can come back to the screen.

Both onErrorResponse callbacks are empty. In getList that leaves the list's refresh indicator spinning forever. The success listener also has an else branch for a non-success result, and that branch shows "请求出错" but never calls listview.onRefreshComplete(), so it needs the same call. On a network error I'll complete the refresh and show the same toast. refreshFlag == 2 is probably the load-more path, which moves page forward before the request goes out. If the load fails, I step page back so the next attempt asks for the same page again rather than skipping one. For the shop-info request, showing the toast is enough, since that request has no refresh state to reset.

btn_down and btn_add read list.get(0) to get the stock amount and price. list is only filled once the shop-info response arrives, so a quick tap, or any tap after a failed load, throws IndexOutOfBoundsException. I'll make both cases break out early when list is empty. That is simpler and more honest than disabling the buttons and then having to re-enable them on every success and failure path.

In the branch that removes a product entry from the stored cart, allNum already drops by packBean.get(j).getNum(). allPrice, however, drops by just one getMprice(). If the entry held three units, the cart total ends up two units too high. The price should drop by mprice times that same num, so that count and price stay in step.

toDouble builds `new DecimalFormat("0.0")` with the default locale. In locales where the decimal separator is a comma, the formatted string becomes something like "12,3". The method then probably parses that string back into a double, which fails or gives a wrong value. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The rounding mode stays half-even, as the existing comment describes. I'm only pinning the symbols.

Tests should check these points. A failed getList during load-more calls onRefreshComplete and leaves page where it was before the attempt. A non-success response also completes the refresh. Tapping plus or minus with an empty list does nothing and does not crash. Removing an entry with num 3 subtracts three times mprice. toDouble returns 12.3 for 12.345 while the default locale is set to German. Repeated refreshes reuse one queue, and that queue is stopped when the activity is destroyed. One more point needs a look: the EventBus subscriber and any other code that posts to mQueue after onDestroy, to confirm nothing relies on a fresh queue per request.